In the video upload screen, every confirmation dialog is opened by calling the dialog helper's hidden default-argument entry point, with the helper object passed in and a row of nulls ending in a numeric bitmask. Nobody can tell from reading these calls which options each dialog really uses, and any change to the helper's parameter list can quietly break them. The dialogs should be opened through the helper's normal call with explicit arguments. What the user sees and what happens on confirm or cancel must stay exactly as it is today.

The activity opens four dialogs through DialogHelper.showDialog$default. The first asks whether to give up the activity label when switching away from original. Two ask whether to leave while a video is still uploading or after it has finished. The last is shown when the draft's video file is missing and offers to delete the draft. Each call passes DialogHelper.INSTANCE as a plain argument, then the context, title, message, confirm text, cancel text and the callbacks. After those come a run of nulls, a false, two more nulls, a mask (16320 or 16256) and a final null. Which parameters are really supplied and which fall back to defaults is encoded only in that mask, so the call sites are hard to check and easy to break.

The two masks differ in one place. Calls with 16320 pass only a confirm callback. Calls with 16256 also pass a cancel callback, and they clear one more bit. That fits the idea that everything from the cancel callback onward is defaulted unless given. The four nulls between the cancel callback and the false, and the two nulls after it, are all marked as defaults. So I can drop them as long as the overload I call fills them the same way.

I plan to call DialogHelper.INSTANCE.showDialog directly. It takes the context, the four strings and the confirm callback, then the cancel callback (null where there is none), the same false, and "" for the two trailing string parameters. The unused middle options are left out. I still need to check that the helper exposes a Java-callable overload with exactly this shape. I also need to check that "" is what those two trailing parameters default to. The old calls passed null there with the default bit set, so the real value came from the helper's default. If the default is not an empty string, or the helper treats "" and null differently, a dialog's look or tracking could shift. That has to be confirmed in the helper before the switch.

Each dialog needs a careful check. In the label dialog, confirm must still clear labelEntity, hide activityContainer and call setOriginal(false). There is no cancel callback there, so it should stay null. In the two leave dialogs, confirm must still finish, and both buttons must log their AnalyticsTracker.logVideoUpload events with mPath and mEntranceLink. The missing-file dialog passes an empty cancel text and only a confirm callback that calls mViewModel.deleteVideo with the draft id. I keep that empty string unchanged, because the helper probably uses it to hide the second button. The lone false sits in the same position in every call, and I keep it as is without guessing what it controls.

Nothing else in this activity needs to change. The same cleanup seems to be under way elsewhere, for example an adapter that now uses a direct download-binding call instead of a mask-based default call. So other $default call sites to DialogHelper are worth searching for, so they do not drift apart from these.

A test should open each of the four dialogs and check the title, message and button texts. It should also check the two-button versus one-button layout of the missing-file dialog. The confirm actions must still run: label cleared and container hidden, activity finished, draft deleted with the right id. The cancel buttons of the leave dialogs must still log their analytics events and leave the screen open.